The border styling in app.border does not build against the real Jetpack Compose libraries. BorderStyleModifier and the style classes use their own Modifier, Composer, PaddingValues, Brush, Shape and rounded-shape types instead of the androidx Compose ones. They also build the foundation border element by calling its constructor directly, which Compose does not allow. Please move this code onto the standard androidx Compose types. Outlined and solid-with-border styles must still draw the same outline, with a width in dp, a brush and a shape. The background and padding must come out as they do now.

BorderStyleModifier uses its kind to choose what it does. Kind 0 draws a style's background, border and padding, and any other kind clips to the style's shape. For OutlinedStyle it chains a new BorderModifierNodeElement(width, brush, shape) and then adds the optional padding. For the solid-with-border style it applies the background with a_2.d, then the same kind of border element with the same shape, so the outline sits on top of the fill. The file imports Modifier, Composer, PaddingValues, Brush and Shape from app.* and graphics.* packages. Against real Compose, those types don't line up with what foundation expects. BorderModifierNodeElement's constructor is also private, so calling it directly won't compile.

I don't want to rebuild the node element by hand or reach into it with reflection. Instead I'll add a small Kotlin function, borderElement(width, brush, shape), in androidx.compose.foundation under the a_2 file name. It returns Modifier.border(width.dp, brush, shape). Both border call sites then go through it and keep their order: background first, then border, then padding. Padding still goes through the layout-side a_2.m, and that needs a matching Kotlin helper over modifier.padding(padding). The width is a plain float taken as dp, so the conversion has to happen exactly once, inside the helper. The BorderModifierNodeElement import is no longer used and can go.

The same type switch has to happen in the sibling classes. SolidStyle, OutlinedStyle and the solid-with-border style move to the androidx PaddingValues, Brush, Shape and SolidColor types, and the SolidStyle and OutlinedStyle constructors take RoundedCornerShape. ConditionalModifier must call super(1) before it assigns kind. Other callers of the old app.* types still need a look. A test should check that each style's modifier chain equals the expected Modifier.border/background/padding chain, with the border after the background. It should also cover a null padding, which must add no padding at all.